The message classes that parse incoming RongYun JSON name things inconsistently. Constructor parameters are called `str` or `json`, and parsed objects are called `jSONObject` or `root`. Reading across these classes is harder than it needs to be. They should use one clear naming convention throughout, with no change to parsing behaviour, logging or public fields.

In RedPacketGoodsMessage the constructor takes `String str`, passes it to `super(str, "user")`, and builds a `JSONObject jSONObject` from it. It then reads `redId`, `roomId` and `redGoodsLevel` into fields, and reads `time` with `optLong` so values beyond the int range are kept. Each read is guarded by a `has` check. A `JSONException` is logged through `Logger.error` with the ExampleAppRongYun tag. Sibling classes follow the same pattern with the same odd names, and RoomMicListMessage uses `json` and `root` instead.

I'll rename the parameter to `incomingJson` and the local to `jsonObject` in every message class, RoomMicListMessage included, so they all read alike. Everything else stays as it is: the keys, the `opt*` calls, the `super` arguments and the catch handling. I'll also leave `optLong` on `time`, which is why its comment still matters. Because the change is purely a rename, parsing behaviour should stay the same. A test should pin down that each field is populated from its key, including a `time` larger than an int, and that a field keeps its default when its key is absent or the JSON is malformed.